The hot-teacher list adapter's item binding method uses hand-picked parameter names that don't match the naming used in the other adapters and listeners being brought into line at the same time. The parameters should follow one uniform pattern, named after their types with the index as a plain counter, so the codebase reads consistently. How each teacher row looks and behaves, including the clicks, must stay exactly the same.

Today `convert` in `MainHotTeacherAdapter` takes `holder`, `teacher` and `position`. It sets the name and type text, and picks the head image URL: an absolute `HeadUrl` starting with "http" goes in as is, and anything else gets `SchomeApi.BASE_URL` in front. It then appends "年" to `TechingLife` and attaches a `HotTeacherClickListener` built with the adapter and the entity. Nothing here is broken. The need is only naming. The listener that animates the teacher count is moving to a bare `i` in the same pass, so this method should follow the same type-derived pattern: `viewholderr`, `hotteacherentity` and `i`. I'm keeping the spelling `viewholderr` to match the chosen scheme, though why it has a doubled r is unclear to me.

I'm renaming in place rather than reshaping the method. Helpers or a different null-handling style would turn a naming pass into a behaviour change. Every use of the three parameters has to move together. One stale `teacher` reference would not compile, and that is the main risk. The null check on `HeadUrl` has to stay in the same order, so a null URL still falls to the prefixed branch and the call to `startsWith` never throws. The comments stay where they are. A test should bind a few entities and check that the text, the image URL and the click listener are unchanged: one with an http URL, one with a relative path and one with a null URL.